The response listeners, HomeInfoLoadListener among them, implement an interface named p0.p_2.b_2 with a callback called a. Both names are unclear and hide that these are HTTP response callbacks. The listeners should implement the networking library's standard response-listener interface, so the code is readable and easy to maintain.

HomeInfoLoadListener currently implements p0.p_2.b_2 and overrides a(Object). That method casts the argument to JSONObject and fills the home activity's views inside a try block. The cast sits outside the try, so a non-JSONObject response still throws. I keep that behaviour as it is, because this task is only about the listener contract. The interface and method names say nothing about their role. The callers hand these objects to Volley-style requests, and Volley already has Response.Listener with onResponse, so I implement that directly. I do not keep the unclear interface as an alias or add an adapter around it.

I leave the body of the listener untouched. The same rename has to go through every other implementer: the category, channel, series, IP, timezone and geo listeners, plus the anonymous listeners in AdultActivity and TvGuideActivity. The post and request helpers that accept these listeners probably need their parameter types changed too. After that I still need to check whether anything references p0.p_2.b_2. A test should confirm that the code compiles and that the home info response still fills the same views.